The tab settings (which tab the app opens on, and whether a podcast carries on to its next episode) have no readable API. The suspend blocks that write them extend an unclear `i_2` base, cast the receiver to an opaque `K1.b_2`, and call `.d(...)` with keys from `PreferenceKeys`. Nothing reads the values back, so the app cannot open on the chosen tab. These settings should be stored in a real Preferences DataStore, readable as flows and writable, so the start screen can honour them.

Today `IntValueCoroutine` extends the unclear `i_2` and casts its captured `value` to `K1.b_2`. It writes `new Integer(source.index)` through `.d` under `PreferenceKeys.START_TAB_KEY`. `FlagUpdateCoroutine` does the same with `FLAG_KEY`. `TabPreferences` holds untyped `PreferenceKey`s and a `TabList` delegate, and exposes no read path. `IntValueCoroutine`'s constructor also assigns `this.source` before `super(2, completion)`, which is out of order for Java. I'm moving both blocks onto `SuspendLambda` and typing the receiver as `MutablePreferences`, then calling `set` with the typed keys `preferredStartTabKey` (int) and `podcastContinuousPlaybackKey` (boolean). Those keys become public `@JvmField` companion fields so the Java classes can reach them. The start tab's value is boxed with `Integer.valueOf`.

`StartTab` moves to `app.tabs`. `TabPreferences` implements a `TabSettings` interface whose flows map the store's data. An unset start-tab value, or an index that matches no tab, falls back to `StartTab.Stations`. An unset continuous-playback value defaults to true. The setters pass these blocks to `edit` with an unchecked cast. I'm keeping the existing Java blocks rather than inlining Kotlin lambdas, so the write path stays small. The start route still has to read the first emission and navigate to the home or stations tab, popping itself off the back stack. A test should pin down the round-trip of each setting, the fallback for an unset or unknown index, and the default of true.